The Sharpness 6 enchantment class carries noise that makes it harder to read and maintain. It has an explicit Supplier<Enchantment> cast on the lambda passed to the enchantment registration list, and a java.util.function.Supplier import that is there only for that cast. It also casts the integer literal 1 to int in every ItemStack built in canApplyAtEnchantingTable. The wanted result is the same registration and the same set of accepted items, written without these redundant casts and without the unused import. The other mod element classes are being cleaned up the same way.

Today initElements registers the enchantment by adding a lambda wrapped in a (Supplier<Enchantment>) cast. The lambda builds a CustomEnchantment for the MAINHAND slot named "sharpnes_6". canApplyAtEnchantingTable then compares stack.func_77973_b() against the item of new ItemStack(..., (int) (1)) for six candidates: SoulSwordItem.block and five vanilla Items fields. It returns true on the first match and false otherwise. The (int) casts do nothing, since 1 is already an int. The Supplier cast does nothing either, because the list's element type already sets the lambda's target type. The Supplier import exists only to support that cast.

I will remove both kinds of cast and delete the import. I am not going to rework the comparisons, for example by checking against the Item constants directly instead of allocating ItemStacks. That would be a behaviour-adjacent change, and it goes beyond a mechanical cleanup that should match how the sibling files are being edited. The one thing to confirm is that elements.enchantments is declared with a Supplier-of-Enchantment element type (or something compatible). If it is, the bare lambda still infers correctly. If it were a raw or wildcard type, dropping the cast could break inference. The other files in this sweep rely on the same assumption for items and entities, so it probably holds, but I will check the declaration.

Nothing else in this file needs to change. The matching rule stays exactly as it is: only the item is compared, so count, damage and tags still make no difference, and unlisted items are still refused. A test only needs to confirm that the class compiles, that "sharpnes_6" still registers, and that canApplyAtEnchantingTable still accepts the six listed items and rejects another, such as a stick.